After the interstitial ad is shown once on the editor screen, it is used up. A later tap on the new-photo button finds no ready ad, and nothing prepares a fresh one. A tap that finds no ready ad should set the ad SDK up again and load a new ad, so later taps can show ads again.

Today a tap on the newcamera button in Ramazan_Pics_Activity shows the interstitial, starts Ramazan_Pics_Pick_image and finishes the activity. After that, the shown MaxInterstitialAd reports not ready. The tap path has no recovery step. I want a tap that finds no ready ad to initialise the SDK again and build a fresh interstitialAd, instead of calling load on the old object. The test should then check that the replacement is a different instance with assertNotSame, and that it becomes ready once the looper runs.

The detail screen's back button has the same flow, so its gallery test gains the same second tap and checks. In the pager test, I would call awaitPicture once after the fragment loop rather than inside it. Then a missing match probably fails the test instead of passing silently. The editor test should pin down three things: the first ad is spent, a second tap is still handled while the activity is finishing, and a new ready ad follows idle().